When a file opened with the app from another app fails to copy in, or the copy is cancelled, the half-written file is removed, but the map entry created for it stays in the map list with no file behind it. A failed or cancelled import should leave no trace in the map list.

Today the copy task cleans up only the destination file. When the copy fails, onPostExecute shows the error dialog and deletes the destination if it exists. When the copy is cancelled, onCancelled deletes the partial file whatever state the activity is in. Neither path touches the Map record that was made for the import, so a map pointing at a missing file survives in the list. The task already holds the map through mapRef, a weak reference like activityRef. So in both the failure branch and onCancelled I fetch it and call map.delete() when it is non-null. That keeps the cleanup next to the file deletion rather than relying on some later sweep of broken maps.

If the reference has already been cleared, there is nothing I can do from here, so the null check simply skips it. I also update the comments in cancelCopyTask and both handlers so they say the map record goes too.

A test should open a content URI whose stream throws an IOException on its first read. It should wait for the progress dialog to go away and then assert that only the getting-started map remains. Serving that content probably needs openFile on the test provider.